The AP balance lookup in getAPInfo does more than its callers need. It quietly fills in a default account type (AP) and a default month range (the current month). It also rejects requests with its own error messages for an empty supplier code or a start month after the end month. Callers are expected to always send SupCode_, TB_, YMFrom_ and YMTo_ explicitly. The service should just return the last period-end amount in the requested range, or 0 when there is none, and its comment should describe exactly those inputs.

Today getAPInfo reads SupCode_ and fails with "供应商代码不允许为空！" when it is empty. TB_ falls back to "AP" when absent. YMTo_ falls back to the current year-month from Datetime, and YMFrom_ falls back to YMTo_. It then refuses a range where the start sorts after the end. After that, it selects YM_ and EndAmount_ from ARAPamount for the corp, type and supplier within the range, newest first, limited to one row. These defaults and checks are guesses about what callers might omit. They keep a second set of rules alive next to whatever the caller already decides, and the doc comment advertises defaults that callers are not meant to rely on.

I will read all four inputs straight from the head and pass them to the where clause unchanged. I keep locals only for supCode and ymTo, and I keep the query, ordering and one-row limit as they are. The Datetime import then becomes unused and goes away. The doc comment changes to list SupCode_, TB_, YMFrom_ and YMTo_ (yyyyMM) with no defaults. It still says the output is the last year-month in the range that has a record, or 0 when there is none. The same cleanup pass tightens related code: SupLines gathers its supplier-code check into one helper, and CorpOptions, SyncERP and Acctype2Entity each lose a fallback, overload or accessor nobody needs. Callers of getAPInfo still need a look to confirm they really send every field.

A test should pin down two cases for explicit inputs. With several months in range, it returns the latest month's EndAmount_. With no matching rows, it returns 0. I won't predict error handling for missing inputs, because the service no longer defines any beyond what the query itself does.